Toast durations and window flags across the app are passed as bare integers such as 0, 1024, 512 and 16. That makes the intent unreadable and leaves lint complaining. Calls should state their meaning by name, and the app's behaviour must stay exactly the same.

In ThemeSaveClickListener, two Toast.makeText calls pass 0 as the duration. One is the "Save failed" toast in the failure branch, which runs after themeFile is deleted and the download icon is shown again. The other is the final toast that shows a message such as "Please wait..". The value 0 is Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes the intent readable. I'm not rewriting the surrounding logic or changing the messages. Resetting ready and restoring the icon stay as they are.

The same literal pattern appears elsewhere: BackgroundDownloadListener has the same "Please wait.." toast, and ThemePreviewActivity and TAEdgeLightingSettingActivity use raw setFlags, addFlags and setVisibility values. I'm converting those to the WindowManager.LayoutParams and View constants, adding imports where they're needed. There is nothing new to unit-test. A quick check that the same toasts still appear as short toasts is enough. It would also be worth re-running lint to see whether the WrongConstant suppressions are still needed.